Two problems show up in the player's UI controls view model. First, whether the user can seek currently depends on how far playback has progressed. A long video stays unseekable until its position passes the threshold. It should depend on the length of the content or DVR window instead, and live streams should stay seekable as before. Second, each time the view model is set up, it registers a permanent listener on the shared settings data. Tearing the view model down never removes it, so stale view models keep receiving updates and stay referenced. Teardown should detach that listener.

In the position update, `canSeek` is set to true when `currentDuration == -1.0d`, which is live. Otherwise it is true when `currentPosition >= j`. So a 90-second clip at position 10 reports no seeking, and that is the wrong quantity to test. The comment's own example of "90 >= 30 allows it, 10 does not" reads naturally as a content length compared with the threshold. I'll compare `Math.abs(currentDuration)` against `j`. The absolute value matters because `currentDuration` can apparently be negative for a DVR window: the code already adds `Math.abs(currentDuration)` to the position in that case. Using the magnitude lets a wide enough DVR window count as seekable. The live case with exactly -1 stays as it is. I'll update the comment to say the duration or window is what's measured.

For the leak: during setup, `viewModelSource.l.observeForever(new w(this, 0))` runs either directly or through `mainHandler` when called off the main thread. The instance is never stored, so teardown has nothing to pass to `removeObserver`. I'll keep a single `w` in a field and observe with that same reference in both branches. The lambda must capture a final local rather than build a new `w`, or removal won't match.

On teardown, next to the other listener removals, I'll read the field into a local, null it, and remove the observer. `removeObserver` has the same main-thread requirement as `observeForever`, so it needs the same Looper check and posts to `mainHandler` otherwise. Nulling before removal makes a second teardown a no-op and avoids a double remove. There's one ordering edge case. If setup posted the observe and teardown runs off-thread before that post executes, both go through the same handler in order, so the remove still comes after the add. If teardown runs on the main thread while the add is still queued, the remove happens first and the add lands afterward. I should probably check whether that sequence is realistic for this lifecycle.

Tests should pin down three things. `canSeek` should be true for a 90-second duration at position 0 with a threshold of 30, false for a 10-second duration, and true for a live stream. A negative DVR window whose magnitude meets the threshold should allow seeking. After teardown, the settings LiveData should no longer have this observer attached, and calling teardown twice should not throw.